On the typhoon detail page, the coloured point markers along a storm's track and forecast show the wrong colour at two boundary wind powers. A point at power 8 is drawn yellow instead of red, and a point at power 12 is drawn yellow instead of pink. The wanted scale is: below 8 (or an unreadable power) yellow, 8 and 9 red, 10 and 11 purple, 12 and above pink. Right now the map understates exactly the thresholds people watch for, so both the past track and the forecast should follow this scale.

In XwTyphoonDetailActivity the marker icon for each point starts as R.mipmap.xw_level_yellow and is changed only inside an outer check of power >= 8. Inside that check, red needs power > 8 && power < 10, purple needs power >= 10 && power < 12, and pink needs power > 12. The strict comparisons leave two holes. Power 8 passes the outer check but matches none of the inner branches, so it stays yellow. Power 12 also falls through and stays yellow. The comment beside the track loop even says so: "Up to 8 ... stays yellow", "12 stays yellow". The forecast loop has the same logic copied, so both places need the same fix.

The fix is to make the lower bounds inclusive: red at power >= 8 && power < 10 and pink at power >= 12. Purple already has the right bounds. I'll also rewrite the track-loop comment so it describes the real scale. I could pull the mapping into one shared helper, since it is duplicated. But the track branch is wrapped in error handling of its own that I'd rather not disturb, so I keep the edit small and make the same change in both loops. After the change, the red branch's power >= 8 repeats the outer guard; that is harmless. An unparsable power still ends up yellow on the track side through its try block. I should check that the forecast side handles a bad value the same way and doesn't throw.

For the test, the existing showsTheStormOfTheCurrentCityOnTheMap already sets up the interceptor with the stubbed device clock, places the city at Shanghai, and waits for the storm name to appear. I'll move that setup into a helper that takes the clock value and the storm and returns the controller. Then a new test can reuse it without copying the networking setup.

The new test sets the points in both the "points" and "forecast" arrays to alternate between power 8 and 12, counting how many of each it sets. It then calls showTyphoonData again with the edited storm, parsed through AreaCodeParser.parseTyphoonList. Parsing the edited JSON is simpler than mocking the response again, because the page is already open and showing the storm. It also means the test only checks the drawing, not fetching. This probably relies on showTyphoonData being callable from the test and on redrawing correctly; I still need to confirm both.

To tell the colours apart, the test decodes R.mipmap.xw_level_red and R.mipmap.xw_level_pink with BitmapFactory. It then counts markers among the map's overlays whose icon bitmap is sameAs the decoded one. Comparing pixels needs real bitmap data, so the test runs with @GraphicsMode(NATIVE). Under the default graphics mode, decoded bitmaps probably don't carry reliable pixels, and sameAs would give misleading results.

The test should pin down that the number of red markers equals the number of power-8 points and the number of pink markers equals the number of power-12 points, across both track and forecast. Before the fix both counts would be zero, since those points were yellow. One caveat: any markers drawn from the first render, or other markers on the map that happen to share these icons, could inflate the counts. So I need to check whether showTyphoonData clears the old overlays before redrawing.